The accelerated-list screen's view model is referenced under an opaque name, `r5`, which says nothing about its role. That makes the activity hard to read and maintain. The view model should carry a descriptive name matching the screen it serves, and every place that uses it should be updated to match.

AcceleratedListActivity extends RefreshActivity with two type arguments: `r5`, which serves as its view model, and `s5`. Neither name tells a reader what the type does, so anyone working on this activity has to open the class to understand its generics. I'm renaming `r5` to AcceleratedListViewModel so it follows the activity's own naming. I'm leaving `s5` alone for now because its role is less clear from this file and I'd rather rename it separately once I've checked it.

The class itself lives in com.chuanglan.shanyan_sdk, so the rename has to happen there too. I also need to search for other references to `r5`, such as other activities, adapters, or factories, and update them all. This is a pure rename, so behavior should not change. The test that matters is that the project compiles and the accelerated list still loads and refreshes as before.